The DAO keeps its prepared statements in fields with numbered names like setAllCheckedStatement4. That makes it hard to tell which statement the frozen wilds "update all checked" query uses. Each statement field should carry a name that says which query it belongs to.

UpdateAllFrozenWildsCollectiblesCheckedCallable acquires a statement from dao.setAllCheckedStatement4. It binds a single placeholder holding the enabled flag as 1 or 0. It runs the update and releases the statement in an outer finally, so the statement is returned even when the work inside fails. The only thing linking the callable to its field is the trailing 4. That is easy to confuse with sibling fields and fragile if fields get reordered. I'm renaming the field on the DAO to updateAllFrozenWildsCollectiblesCheckedStatement so it mirrors the callable's name. I'm keeping the acquire/release pairing and the argument binding unchanged.

The acquire and the release must name the same renamed field. A mismatch would leak a statement or release a statement that was never acquired. The field declaration on the DAO and any other numbered siblings probably need the same treatment, and other callables referencing them need a look. A test should still check that the flag updates every row and that repeated calls reuse the released statement without errors.